Each enemy and effect, the Mouse among them, builds its own Stage and image sprites, but nothing ever releases them. Mouse.dispose() is an empty method. When levels are reloaded or objects are dropped, these resources leak. Each of these objects should free its stage and sprite resources when it is disposed, the same way across all of them.

Today Mouse holds a Stage built on a ScreenViewport, plus two Images, spriteMouseR and spriteMouseL, for the two facing directions. It has a public dispose() whose body is empty, so owners that call it get nothing freed. Bat and Spider are the same, and Penguin, Pig, Snowball, Ant, Shine, Destroy, Diamond and both platform classes have no dispose at all. I want one shared Game.disposeStage(stage, images...) helper that every class calls, so the teardown logic lives in one place.

Mouse should also implement libGDX's Disposable. Owners can then treat every object uniformly, and the @Override catches signature drift. The helper has to cope with an image that is not currently on the stage, since only one facing sprite may be attached at a time. Callers still need a look to confirm they actually invoke dispose on level teardown. A test should check that a second dispose, or a dispose before the first render, does not throw.